In the maintenance inspection record list, rows can show the wrong information after scrolling. When a row is expanded, its detail section sometimes lists inspection entries that belong to a different record. The stake label can also keep text or a colour left over from another row. Each row should always show its own inspection details and its own stake label, whether it is expanded or collapsed and however far the list has been scrolled. Inspectors rely on this list, so wrong details or stake values can mislead them.

In `getView`, the adapter rebuilds the children of `layout_detaile` only when `serviceProject.isshow()` is false. Only then does it call `removeAllViews()` and refill the children from `getDitalilist()`. When the item is expanded, the detail container is simply made visible, and it shows whatever children the recycled row view already holds. A row view last bound to another record therefore shows that record's details as soon as it is reused for an expanded item. The stake `TextView` has a similar problem. The detail-building block probably sets its text or colour for some records. Nothing ever puts it back, so a recycled view carries those values into rows that should show the default.

My fix is to rebuild the children on every bind, whatever the expanded state. The expanded flag will then decide only the visibility of `layout_detaile` and which arrow is shown. I could instead cache a child view list per item, or track which item a holder last showed. Both add state that can drift out of sync. Always rebuilding is simpler, and its cost is small for the few children each row has. For the stake label, I capture its inflated text and its `ColorStateList` once, when the `ViewHolder` is created, and restore them before the rebuild. Keeping the whole `ColorStateList` rather than a single colour keeps any state-dependent colouring from the layout. I also want to check what `setIsadd(true)` guards elsewhere, because children are no longer built only in one state.

A test should bind a recycled view first to an expanded record with several details and then to an expanded record with different or no details. The child count and content must match the second record. A second test should check that the stake text and colour go back to the layout defaults when a record does not set them.